In EventDateCellManager, the local variable holding the hour TextView is named `hour3`. The name is unclear and does not match its neighbours such as `stopTimeView` and `boldTextView`. Rename it to something descriptive so the binding code is easier to read. Behaviour must stay exactly the same.

The binding method looks up several TextViews by resource id and names most of them by their role, like `stopTimeView`, `boldTextView` and `lightTextView`. The one bound to `ResourceIds2.hourText` is called `hour3`. That name says nothing about what the view is, and the "3" is unexplained. I'm renaming it to `hourTextView` to match its id and the naming of the other views.

The variable is local. Its uses are the `showPriorityMark` block, where it is shown and given the formatted date, and the comment just above that block. I'm updating the comment too, so it still names the right view. That comment notes the view is made visible but never hidden when the flag is false. I'm leaving that behaviour alone, since this is only a rename. Nothing outside the method changes and no new test is needed. The existing tests of the priority-mark display should still pass as before.